The operator-side commodity adapters, including the approval-author check, are plain classes that Spring never registers and whose commodity-service fields are never set. Callers cannot get them from the context, and any call would fail on a null delegate. They should be usable as container-managed services.

OpeUccApprovalAuthorCheckServiceImpl implements OpeUccApprovalAuthorCheckService and forwards to a private UccApprovalAuthorCheckService field. It converts the request and response by JSON round-trip. Nothing marks the class as a bean, and nothing assigns that field. So nobody can inject the operator interface, and calling the method would dereference null. The same gap shows up in the sibling adapters: catalog add, select, update and delete, brand and channel select, approval pass, audit level, price-rise list and details, first-guide catalog and the redis catalog read. I am fixing them all the same way.

I annotate the class with @Service and the delegate field with @Autowired. That fits the field-based style the code already has, and it avoids turning each adapter into a constructor refactor. Adding @Autowired to the field is a partial fix on its own, because the class also has to be picked up by component scanning. I need to check that the scan covers this package. I also need to check that exactly one UccApprovalAuthorCheckService bean, or remote reference, exists in the context, so autowiring neither fails nor becomes ambiguous. A context test should confirm that the operator interface resolves to this implementation with a non-null delegate.